The archive toggle code in the message chat screen is hard to read. It uses mutable locals with unclear names like messageInlined, cntInlined and tempStatus, plus redundant non-null assertions. Its result callback copies the message into a separate var through an init block. I want clear names and immutable references, with no change in behaviour.

Today the click listener presses the cancel button first. It then reads MessageChatParam.instance.message into a var and null-checks it, yet still dereferences it with !!. It also reads the contact into a var, cntInlined, and null-checks it. It picks tempStatus as Close when the message is Open and Open otherwise, then passes that status, the contact and a ArchiveToggleResultCallback to alterMessagesStatus. None of the locals are reassigned, so I make them val. Smart casts then cover the nulls, and the !! can go. I rename them to message, contact and newStatus, which say what they hold.

The callback has to follow. It gets a val newStatus and a val message property in place of the constructor parameter, the extra var and the init block. Mutating message.status still works through a val reference. The order in the callback must stay as it is: read the old status, finish or relabel, and only then write the new status. A test should check that tapping on an open message finishes the screen, that tapping on a closed one relabels the button, and that the status is written afterwards. AttachmentSentCallback gets the same renaming for consistency.